Sharing a web link with a thumbnail can crash or fail when the thumbnail URL points to an image Glide does not decode as a plain bitmap, such as an animated GIF. The thumbnail should work for any image format so that sharing is reliable.

Right now the thumbnail is loaded through a raw RequestBuilder from Glide.with(bean.activity).load(bean.imgUrl). That request produces whatever Drawable type suits the source. The SimpleTarget, however, is typed to BitmapDrawable and calls resource.getBitmap(). For a GIF, Glide probably hands back a GifDrawable, and the raw type hides the mismatch from the compiler. The result is a ClassCastException at runtime instead of a share.

I could keep a Drawable target and either check instanceof or draw the drawable onto a canvas. Asking Glide for a Bitmap with asBitmap() is simpler: it decodes the first frame directly. It also lets me type the builder as RequestBuilder<Bitmap> and the target as SimpleTarget<Bitmap>, so the Bitmap goes straight into UMImage. The error drawable and centerCrop options should still apply, and onLoadFailed keeps its current body. The file needs a Bitmap import, and the BitmapDrawable import may become unused.

A test should share with a PNG URL, a GIF URL and a failing URL, and check that each one reaches doShareWeb without crashing.